The subscription status query still relies on the old application helper and on the callback type from the old `network` package. Its requests, though, already go through `ApiRequester` in `app.network`. The rest of the pay module is moving to the current app-context accessor and to the callback type that lives next to `ApiRequester`. This class should do the same, so callers pass one consistent callback type and the module stops depending on the old helper. The requests must stay exactly as they are: the same fields, the same `aid`/appId rule, and the same v3 or legacy choice.

`SubsStatusQuery` builds its requests from `AppHelper` today. It uses it for the app type name, the Application (which gives the package name and the Umeng key), the push token, and the channel and identifier. It also uses it for the device model and the device tag passed as `false`. All three public entry points take a `network.RequestCallback`: `querySubsV3`, `querySubsLegacy`, and `querySubs`, which picks between the other two using `PayApiConfig.enabled`. That callback then goes to `ApiRequester` from `app.network`. So the class mixes an old callback type with the new requester.

Other pay classes are being moved to `AppContext` and to `app.network.ApiCallback` at the same time. `DefaultPayApi` is one, and the gift provider swaps its `NetCallback` for `ApiCallback`. The new V3 pay API reuses the same `aid` rule through `AppContext` and describes it as "as the V3 subscription query sends them". Leaving this class on the old types would keep it as the odd one out. Callers would then need two callback types for what is really one request layer.

I'm doing a straight swap: `AppHelper` becomes `AppContext` with the same accessor names, and `RequestCallback` becomes `ApiCallback` in all three signatures. The other option is to keep `RequestCallback` and adapt it to whatever `ApiRequester` wants inside the class. I'm rejecting that because it keeps the old package alive for no gain, and the neighbouring files are clearly converging on `ApiCallback`. I still need to confirm that `AppContext` offers `getAppTypeName`, `getPushToken`, `getAppChannel(Application)`, `getAppIdentifier`, `getDeviceModel` and `getDeviceTag(boolean)`. They should return the same values the old helper did, because any drift here silently changes what the server receives.

The behaviour to keep has a few edge cases. The `aid` in the v3 map and the appId in the legacy request follow one rule: the Umeng app key when the app type is `AppType.SDK`, otherwise the push token. The comment warns that the two must stay in step, so both branches have to move together. An empty `itemList` must still send a request with an empty `subscribeList`. The legacy request keeps its extra fields, including `gameId` from `PayApi.getAppId()`, the OS version from `Build.VERSION.SDK_INT`, and the install version from `CommonConfigUtils`. `querySubs` must still choose by the same flag.

The signature change is the part that spreads. Every caller of `querySubs`, `querySubsV3` or `querySubsLegacy` that passes a `RequestCallback` must now pass an `ApiCallback`. That probably includes the subscription flow inside `PayManagerCom`, and I'll search for each call site. I also need to check that `ApiCallback` has the same success and failure methods, so callers' anonymous classes compile with only the type name changed. The `TypeToken` for `QuerySubsResponse` in the legacy path stays as it is.

A test should pin the request contents rather than the plumbing. With the app type set to SDK and then to something else, both the v3 params and the legacy request should carry the matching `aid`/appId, and the two paths should agree. `pkg` should equal the application package name. An empty item list should still produce a request. Toggling `PayApiConfig.enabled` should route `querySubs` to the v3 path or the legacy path, and the given callback should be the one that receives the result.